Two problems affect one-shot "when location available" listeners. First, when the last location has gone stale and a listener is queued, the next location never reaches it. The engine restarts, the old location counts as usable again, and the listener never fires. Second, in Manual mock mode, registering such a listener schedules work against an engine that does not exist and produces errors. Listeners should reliably fire on the next location, and Manual mode should simply queue them.

Today the location handler drains availabilityListeners only when getLastKnownLocation() is null at the moment the new location arrives. That breaks in one case. A listener is queued because the last location has aged out, and then the engine restarts. The stale location probably counts as usable again, so the check returns non-null, the queue is never drained, and the listener waits forever. What matters is whether anyone is queued, not whether a location existed. Listeners are only ever queued while no usable location exists, so draining whenever the queue is non-empty keeps the rule "fire once, then only EngineCallbacks" intact.

In listenWhenLocationAvailable, the queued path calls initialize() and then switches on state to start locating and arrange a delayed stop. In Manual mode there is no positioning engine, so that work fails, probably surfacing through RxJava's error handler. I return early under stateLock when mockLocationMode is Manual, leaving the listener queued, and update the javadoc to match. Tests should cover two cases. In the first, after the engine idles past staleness, a fresh listener still hears exactly one location. In the second, Manual mode raises no Rx errors.